The test helper class for photos can only create solid-colour JPEGs on Robolectric's external storage and report the app's save folder. Editor tests, such as the new PIP frame tests, have no way to exercise the flow a user actually goes through. That flow is: pick a frame, go through the GalleryFinal photo picker, land in the editor, and wait for its background loading to finish. We want shared test support for driving that picker and waiting on screens the way a user would, so these tests cover the real path and do not set up intents by hand.

Right now `Photos` has two static helpers. One writes a solid-colour JPEG under external storage; the other, `appFolder`, returns the "PIP Collage" folder where the editors save. That is enough for tests that build an editor intent directly. The PIP tests I am writing, though, need to start from `PIPGrid`, tap a frame, choose a photo in `PhotoSelectActivity`, and then check that `PIPFrame` opens with that path and position. Several tests will repeat each step, so the helpers belong in `Photos` rather than in each test class.

The first piece reads the next started activity from the application shadow, as `nextStarted`. Picking comes next. I assert that the started intent targets `PhotoSelectActivity`, build that activity from the same intent with Robolectric, and locate its `GridView`. I want to match photos by absolute path rather than by index, because the picker's list order depends on what the media scan returns. So I walk the adapter until `getItem(position)` equals the file's path and call `performItemClick` there. The loop has no upper bound. A missing photo will surface as an exception from the adapter rather than a friendly message, which is acceptable in a test. Multi-select pickers have a Done button and single-select ones may not, so I take the first `Button` in the decor tree and click it only if one exists. That lets one helper cover both modes. Returning the picker lets callers inspect it further.

I write a small recursive `find` for the first view of a class. I prefer it to resource IDs, since it does not tie the tests to the picker library's layout IDs.

The hard part is waiting. `PIPFrame` loads the photo on background work and then hides `processLout`. `SubsamplingScaleImageView` only starts decoding once it is drawn, and Robolectric never draws on its own. `waitUntil` therefore loops until the condition holds, with a 10-second ceiling. On each pass it idles the main looper by 50 ms, draws the decor view into a throwaway ARGB bitmap of the screen's size, and sleeps briefly so real background threads can progress. When the time runs out it asserts the condition with "timed out", so a hang fails clearly instead of blocking forever. Idling the looper alone would miss the draw-triggered loading, and sleeping alone would never run main-thread callbacks, which is why the loop does both.

The test should pin down the whole chain: ten frames in the grid, tapping position 2 and picking the photo yields a `PIPFrame` intent with "position" 2 and "Path" set to the photo. After waiting, the main view's source width should be 40 and the temp copy should match the picked file byte for byte. This runs under native graphics mode so the drawing is real.